Two record-form loaders each copy the notify-pre-number list into a new ArrayList through a different helper, CollectionHelpers.toArrayList and ArrayListUtils.toArrayList. We want a single shared list-copy routine used everywhere, so both loaders fill their item holders the same way and duplicated helpers can go.

In TraceRecordFormLoader2, after the filtered notifyPreNumList is stored in notifyPreNumList$delegate, notifyPreNumItems$delegate gets a copy made by CollectionHelpers.toArrayList. RecordFormLoader does the same step with ArrayListUtils.toArrayList. These are two separate utilities for one job, and each file imports a helper class just for this call. I'll point both sites at the existing y5.n_2.o0 routine, whose name is unclear. Then I'll drop the CollectionHelpers and ArrayListUtils imports, which the call sites probably don't need for anything else.

The risk is the semantics. The items holder must get an independent mutable copy, not an alias of the list in notifyPreNumList$delegate. Otherwise later edits to the items would leak into the other holder. I still need to confirm that o0 returns a fresh ArrayList-compatible list and handles an empty input. I also need to check whether anything else still uses the old helpers. A test should check that both holders start with the same elements and that changing the items list leaves notifyPreNumList untouched.